Several mapper classes, PhotoMakeupMapFunction among them, implement an interface with the unclear name an.d_2 and hand it out through their factory methods. They should be usable directly as standard RxJava mapping functions in reactive pipelines. Then callers would not depend on that unclear type.

PhotoMakeupMapFunction binds a PhotoMakeupInternal and an EffectSource and turns each incoming list into a photo makeup list. It declares an.d_2 as its interface, and its static create factory returns that type. The name says nothing about the role the class plays. The class is a map function in an Rx chain, so the clear contract is io.reactivex.functions.Function. I am changing both the implemented interface and the return type of create, so that callers passing the result to map or flatMap get the standard type. I could wrap it in an adapter or keep an.d_2 and make it extend Function, but either would leave the unclear type in place.

The same swap applies to many sibling mappers, such as EffectIdFunction6, LookNameFunction, ProgressMapper and InitResponseMapper. Each of them keeps its current body. Their call sites probably expect the new type, and that still needs a check. The apply method the class provides must match Function's signature, including throws Exception, and this needs a look. A test should feed a list through create(...) and check the resulting makeup list.